This bridge class no longer lines up with the helper classes it calls. Almost every wrapper asks its helper for a gate value through a `gateValue()` accessor. The helpers, and the `NetworkAdBridge` key lookup that this class's own `gateValue()` relies on, now expose differently named accessors. One referenced class, `ToutiaoGate`, should no longer be used. As a result, the module does not build and none of the SDK wrappers can be used.

The wanted outcome is that the class compiles against the current helpers, with every wrapper's gating behaviour exactly as before. Other bridges that depend on this class's gate need the same.

Most public static methods here wrap a single SDK or JDK call behind a check on some helper's integer gate. Examples are `OnlineApiGate`, `CallbackGuard`, `DirectlyHelper`, `SdkCallBridge` and `AdapterCallHelper`. The check compares the gate with zero using `>`, `>=`, `<` or `<=`. When the check fails, the method returns a fallback such as null, 0, 0L or false, or does nothing. Every call site reads the gate through a method named `gateValue()`. This class's own `gateValue()` XORs `0x1abe45` with `NetworkAdBridge.stringKey` applied to a fixed literal.

The helpers no longer agree on that name, so these calls probably fail to resolve. Each helper needs to be called by the accessor it actually has:
- `guardValue()` on `OnlineApiGate`, `DirectlyHelper`, `DirectlyGate`, `OnlineApiHelper` and `MyOfferGate`
- `bridgeFlag()` on `CallbackGuard`
- `getMagicKey()` on `SdkCallBridge`
- `mixedCode()` on `AdapterCallHelper`
- `magicKey()` on `AdSdkCompatHelper`
- `check()` on `MintegralSdkBridge`
- `versionCheck()` on `NetworkAdBridge`

The key lookup inside our own `gateValue()` becomes `NetworkAdBridge.hashCodeOf`. The constant and the literal argument stay exactly as they are. I don't interpret the literal at all; I only carry it over.

Two references need more than a rename. The `ToutiaoGate` calls belong with the toutiao package's `AdSdkBridge.guardValue()`. That affects `getGdtNetworkVersion`, `getGdtNetworkName` and `loadExpressDrawFeedAd`. `listGet` already uses a plain `AdSdkBridge`, probably a different class with the same simple name; `com.anythink.network.mintegral_china.AdSdkBridge` also exists. So I write the toutiao one fully qualified and drop the `ToutiaoGate` import. Importing it would clash with the existing `AdSdkBridge` reference. The `SigmobGate` calls in `setProgrammaticRecommend`, `renderExpressAd` and `getMiitVersionName` go to this class's own `gateValue()`. That is the value `ThirdPartyBridge` now reads in place of `SigmobAdBridge.state()`, so it keeps its name here.

I considered adding a `gateValue()` alias to each helper instead of editing the callers. That would leave two names for the same value in every helper. It also doesn't fit, because the other bridges, `AdapterCallHelper`, `CallbackGuard` and `ThirdPartyBridge`, are moving to the per-helper names too. Calling each helper by its real accessor keeps all the bridges consistent.

The real risk is changing behaviour while renaming, so each comparison operator and fallback must stay exactly as it is. Some cases are easy to get wrong:
- `round` returns 0L when the gate is zero or positive.
- `min` returns 0 for a positive gate.
- `setCustomController` returns a builder only for a strictly positive gate, and null otherwise.
- `videoSupportKey`, `orientationKey` and `videoMutedKey` return their literals only for a negative gate.
- `loadSigmobInterstitial` requires `> 0`, but `loadTapSplash` accepts `>= 0`, both on `CallbackGuard`.
- `getLossReasonCode` returns 0 when skipped, which is indistinguishable from a real code of 0.

All of these stay as they are. The casts stay inside the gated branch, so a wrong argument type still only throws when the branch runs.

Beyond this class, the rest of the build needs a look. Any remaining caller of the old names, such as `SigmobAdBridge.state()`, `stringKey`, or helpers still read through `gateValue()`, will fail in the same way.

A test should check that the module compiles and that this class's `gateValue()` returns the same number as before for the same key. For a few wrappers per comparison direction, it should stub the helper's gate to negative, zero and positive. It should then assert whether the SDK call happens and which fallback comes back. The zero case is where a swapped `<` and `<=` would show up.